When the main screen is recreated after a rotation or process death, the restored pages are kept and the screen adds them again. Pages end up doubled or shown on top of each other. After recreation there should be exactly one home page, it should be the only one visible, and the first tab should be selected.

Right now MainActivity creates a fresh HomeFragmentSI whenever its homeFragment field is null, and that field is always null after recreation. setDefaultFragment then adds that fragment into frame_layout unconditionally. The fragment manager has already restored the earlier fragments, so the old home fragment is still there and a second one is stacked on it. The other tab pages, such as the tools page the user switched to, also come back visible. The fix is to walk supportFragmentManager.fragments before the null check and reassign homeFragment, allToolFragment, fileChooseFragment and protectFragmentSI from them. Then in setDefaultFragment, if the home fragment is already added, I hide the others through hideFragment and show home instead of adding it. I prefer this to stopping restoration entirely, because it keeps the restored fragments' state.

WebResouceActivity has the same pattern and needs the same guard, probably via findFragmentById on its container. For MainActivity, the test should switch to the second tab, recreate, and then pin down three things: exactly one HomeFragmentSI exists, it is the single visible fragment, and ll_one is selected.